The web viewer composable builds its wrapped page, which adds a head applying the bundled Thai font, only on first composition. If the caller later passes different html, the viewer keeps showing the old page. It should rebuild and show the new content whenever the html changes.

Right now the composable reads the remembered slot inside the replaceable group and builds the wrapped page only when that slot equals Composer.Companion.getEmpty(). Nothing ties the cached value to html, so the first page is kept on every recomposition even when html is different. This is a stale remember with no key. The usual fix is to key the cache on html. Inside this hand-written group, that means asking composerImpl.changed(html) and rebuilding when it returns true or when the slot is empty.

I make the changed call before rememberedValue. That keeps the slot order the same on every pass, because changed uses its own slot. The page-building code stays as it is: a head with the font, then the html. Only the condition around it changes. The replaceable group key -492369756 stays the same. I still need to check that the branch ends by calling updateRememberedValue, so the rebuilt page replaces the cached one.

A test should do two things. Recompose with new html and check that the page is rebuilt and shows the new body with the font head. Recompose with the same html and check that the page is not rebuilt.